The click-listener constructor parameters in the order-list code have Hungarian-style names like paramOrderListAdapter2, paramInt and paramJDDialog. These names are noisy and say nothing about what each argument means. Each parameter should be named after the field it fills, so the constructors read clearly and are easier to maintain.

ConfirmOrderDeleteListener takes six arguments and stores each in a final field: parent, context, position, order, runnable and dialog. The parameter names are paramOrderListAdapter2, paramContext, paramInt, paramOrder, paramRunnable and paramJDDialog. They repeat the type rather than the role, so a reader has to look at each assignment to see which field each argument fills. paramInt in particular hides that the value is a list position. I'll rename each parameter to match its field and keep the explicit this. qualifier so the shadowing stays unambiguous.

This is purely a readability change. The parameter order, types and field assignments don't change, so callers are unaffected and there's no behaviour to test beyond compiling. The same naming cleanup applies to the sibling listeners: CancelDeleteListener, OpenOrderClickListener, the Received* listeners, DismissDialogListener, DeleteResultListener, and the ones that still take a jDDialog parameter. I'll rename those alongside this one so the package stays consistent.